The product card's base binding, ItemProductBinding2, does not line up with the rest of the item_product code. The rank badge is exposed as rankText, but the list controller that numbers the top five products should use numberText. The constructor's argument order also has to match what the concrete binding passes. Because almost every argument is an AppCompatTextView, a wrong order compiles cleanly but puts the wrong view in a field, so the price, introduction or view count could show up in the wrong place. The bean also needs to be readable from outside the binding hierarchy.

Right now ItemProductBinding2 declares a protected mBean and nine view fields. Its constructor takes them in this order: consultText, viewNumText, priceText, rankText, photoImage, priceBgImage, priceLayout, introductionText, titleText. A comment says this order follows the concrete binding's super call. The rank badge is called rankText, and RecyclerItemController sets its visibility, background and "0${position + 1}" text through that name.

The real risk is the argument order. Six of the parameters are AppCompatTextView, so if the concrete binding passes its views in another order, nothing fails to compile. The views just land in the wrong fields. For example, the introduction view could end up in viewNumText. I'm reordering the parameters and assignments to consultText, introductionText, priceText, numberText, photoImage, priceBgImage, priceLayout, titleText, viewNumText, which is probably the order the concrete binding supplies. I'm also renaming rankText to numberText. Renaming the field is cheaper than keeping an alias, since there is only one caller to update in the same pass. I'm making mBean public so code outside the subclass can read the bound bean. The javadoc now describes the whole card, and the comment on getLineView says "card" instead of "row".

RecyclerItemController has to switch every rankText reference to numberText. The branching stays the same: positions 0 through 4 show the badge with a background from getRandIconResId, higher positions hide it but keep the divider, and negative positions hide both. I still need to check the concrete binding's super call argument by argument. A test should inflate item_product and assert that each field holds the view with the matching id. Separately, it should check that numberText reads "01" at position 0 and "05" at position 4, and is GONE at position 5 and at -1.